Across several activities, private helpers are named launchMainIfNeeded and registerProgressReceiver. Those names have nothing to do with what the helpers do, such as wiring a pager or showing a dialog. Readers are misled, so each helper should be named for what it actually does, with no change in behaviour.

In MineLikeActivity, initSwipeBack calls registerProgressReceiver and then launchMainIfNeeded before selectTab(0). Neither name fits. registerProgressReceiver builds a ChooseRoomPagerAdapter over fragments7, sets it on viewPager and sets an offscreen page limit of 3. launchMainIfNeeded installs the OnPageChangeListener on viewPager. I'll rename them setupPager and setupTabListeners. I'm renaming rather than inlining them into initSwipeBack so that method stays a short, readable sequence.

The call order has to stay as it is. The adapter must be set before selectTab(0) moves the pager, and RehOrderFromActivity states that same constraint in a comment. The sibling activities with the same misnamed pair (UpdateActivity, ResetActivity, NewUserDetailActivity, MusicianAlbumActivity, RehSelectionActivity and others) get names fitted to their own bodies. These methods are private, except the two public ones in MusicianAlbumActivity, so I still need to search the project for callers of those. Behaviour is unchanged. A test should confirm that tab 0 is selected with the adapter attached and that swiping still updates the tabs.